The three track-info hooks on the audio activities are misleadingly named. cancelTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews each just null or zero a single field. That makes callers like TrackInfoRefresh hard to read. The names should say what each hook actually resets, and nothing should behave differently.

Today the hooks on Audio376412 and Audio376413 suggest real work. Each one only clears a field. cancelTrackInfoLookup sets the task field (infoTask or pendingTask) to null and stops nothing. prepareTrackInfoDialog nulls the item field (trackInfoItem or pendingItem) and prepares nothing. updateTrackInfoViews sets trackInfoScrollY to 0 and refreshes no views. Someone reading TrackInfoRefresh.run could wrongly think the lookup is aborted there, or that views are redrawn before showDialog(2). I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'm keeping the bodies and call order as they are, rather than changing what the hooks do.

Because this is a pure rename, every caller has to change in the same step. That means TrackInfoRefresh, TrackInfoCallback, Audio376413$17 and Audio376413$18. In the callbacks, clearTrackInfoItem stays after showingTrackInfo is set and before showDialog(2). Any other callers still need a search. A test should pin down that after run() the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.